Tidy two spots in the settings screen so they match the project's style. The windy-preferences toggle uses an underscore-prefixed parameter name, and the loop that greys out paid-only motion options declares variables earlier and wider than needed. Behaviour must stay exactly the same.

In setWindyPrefsEnabled the boolean parameter is called _enabled, and the Javadoc @param tag uses the same name. The underscore prefix is out of step with ordinary Java naming. I'll rename it to enabled in three places: the signature, the Javadoc tag, and the !enabled check that decides whether to disable the wind-dependent controls. The method body otherwise stays as it is, so the enable and disable logic doesn't change. The rename is local to the method and no callers need updating.

In disableUnavailablePrefs, the free-version branch copies getMotionKeys() into a local array first. It also declares Preference p as null outside the loop and leaves an empty comment line inside it. I'll loop directly over FlagWallpaper.getMotionKeys() and declare p inside the loop body, which narrows its scope and drops the temporaries. The null check that skips keys missing from the screen stays, as does the setEnabled(false) call. Because the behaviour is identical, a test only needs to confirm that in the free version every motion key present on the screen ends up disabled.